Dates that arrive with milliseconds and a time-zone offset are deserialized wrongly. The fractional seconds and the offset are silently dropped, so timestamps come out shifted or imprecise. Full ISO-style timestamps should deserialize with both their milliseconds and their offset intact.

The deserializer tries each pattern in its dateFormats list in order, and the first one that parses wins. SimpleDateFormat-style parse(String) ignores trailing text. Right now "yyyy-MM-dd'T'HH:mm:ss" sits first, so a string like 2021-05-01T10:00:00.123+0300 matches it. The ".123+0300" tail is thrown away, and the time is read in the default zone instead of the given offset. The doc comment even describes this as the current behaviour. "HH:mm:ss" also sits above the longer patterns.

The fix is to order the list from most specific to least specific. That means ".SSSZ" first, then "ssZ", then ".SSS", then the plain seconds form and "HH:mm:ss". The formats after those keep their order. Dropping parse(String) for a ParsePosition check that the whole string was consumed would be stricter, but it changes behaviour for every pattern. Reordering is enough here.

I'll also update the comment so it states the ordering rule rather than the bug. Tests should cover each of the five reordered shapes. For a string with millis and an offset, the test should check the exact instant. For a string with no offset, it should check that it still parses under the plain pattern.